When the remaining fee is paid at checkout without choosing a payment type on this step, the app books the appointment straight away and then also pays the remainder through whichever option is checked. That double action is wrong. The appointment should be booked at once only when a payment type is chosen here; otherwise the checked option alone should pay the rest.

Today, in the click handling, the branch after the JazzCash path is a plain else. It calls `inst.getPaymentViewModel().launchBooking` with a `BookAppointmentPost` built from `inst.paymentResponse?.appointmentId` and a fee reduced by `countdownSeconds`. It does this whether or not `paymentMethod` holds anything. Right after it, a separate block runs when `inst.countdownSeconds > 0`. That block tries `isNotificationPrompted`, then the appBar radio, then the third and second options, and shows a snackbar if none applies. So with no `paymentMethod` and a positive countdown, both paths fire for the same amount.

The smallest fix is to turn that else into an `else if (paymentMethod != null)`. An immediate booking then happens only for a payment type chosen on this step, and the checked-option block stays the single payer when none is chosen. I could instead guard the countdown block, but it also covers the prompted and snackbar cases, so narrowing the booking branch is cleaner. I'll update both comments to match.

One edge case still needs a look: with `paymentMethod` null and a countdown of zero or less, neither path runs here any more. Tests should check that a null `paymentMethod` with a positive countdown never calls `launchBooking`, and that a non-null one still books with the reduced fee.